The shared view-binding fragment base class is called BaseBindingFragment2. That name says nothing about what the class does and hints at an old duplicate. It should get a descriptive name that reflects that it is a stateful fragment holding a view binding. Every subclass across the app, including MyTuneHomeFragment, should build against the new name.

The base class extends StatefulFragment and holds a nullable _binding that is valid only between onCreateView and onDestroyView. Its "2" suffix makes readers wonder which of two bases to extend. A rename to StatefulBindingFragment states both roles: it inherits StatefulFragment's state handling and owns the binding. I'm renaming rather than adding a typealias or keeping a deprecated subclass. A second name would keep the confusion alive. The class body stays as it is. Only the declaration and its file move.

Every subclass has to follow. That includes the Kotlin fragments such as MyTuneHomeFragment, AiaFragment, RrbtFragment and ServiceSettingFragment. It also includes the Java Hilt base classes, for example HiltBaseFragment, HiltFragmentBase and BindingHiltFragment, where only the extends clause changes. Kotlin files with explicit imports need the import updated too. Same-package files don't. No behaviour changes, so the real test is a clean build with no remaining references to BaseBindingFragment2, including in comments.